The video player test only checks that tapping the more button opens a ShareDialog. It never checks what the dialog offers for a video, or what is passed to the group-sharing screen. A wrong share type or content type could ship unnoticed. The test should pin down that behaviour.

Right now the img_more test asserts only that the latest dialog is a ShareDialog. That passes whatever the dialog offers and whatever it sends on. For a video, the dialog should hide the WeChat entry, ll_weixin. Choosing the group entry, ll_group, should start an activity whose "type" extra is "16" and whose "ctype" extra is "3", which I read as a link share under flag "5". So I'll cast the latest dialog to ShareDialog, assert that ll_weixin is GONE, click ll_group, and read the next started intent. I'll leave the target class unasserted because the extras are what carry the meaning.

The matching post-details test gets the same treatment, expecting type "6" and the article id. Both tests start activities and may leave work queued on the main looper, so I'll idle it at the end of this test and of the author-page test. Probably that stops pending runnables leaking into later tests.